When a class gets a long name, the result table grows wider but the window keeps its old size. The Process button and the result then get pushed out of the frame or clipped beside the settings. The window should grow with the table so that Process always stays visible and usable inside the frame.

Today Result rebuilds the HTML table and sets it on resultLabel, and that is all. Renaming a class, for example to "Background 2 of the slide", widens the label's preferred size. The top-level window is never told to adopt its new preferred size, so a layout pass only rearranges components inside the old bounds. Process, which sits beside the settings, can end up partly or wholly outside the frame. The fix is that, after setting the text, Result looks up the label's top-level ancestor and calls pack on it if it is a Window. I prefer this to revalidating only the label's container, because revalidating never changes the frame's size. If the label is not yet in a window, for instance in tests that only check saved output, the instanceof check skips the pack.

The test starts a frame on a small blue image through ColSegTestHelper and renames class 3 to the long name. It then runs validate on the event thread, the way Swing would after the event. Finally it converts the Process button's bounds into frame coordinates and asserts that the frame's rectangle fully contains them. This needs java.awt and javax.swing imports in the test.